The nomenclature list for a shift can show stale results. When the shift key or the search query changes while an earlier request is still running, each earlier request stays alive. Whichever finishes last overwrites the list, so fast typing can leave the screen showing results for an old query. Only the latest request should be able to publish its result.

At present loadNomenclatures adds every new subscription to compositeDisposable and never cancels the earlier ones. Each call with a non-null shiftKey builds the single from getNomenclatureInfoList, subscribes on io, observes on main, and sets value when it completes. If searchQuery or shiftKey changes and a new load starts before the previous one finishes, both requests run to the end. The later write to value wins no matter which query it belongs to. The null-shiftKey branch publishes an error at once, but an in-flight request for the previous key can still come back afterwards and replace that error with old data.

I'll keep a handle to the current load and dispose it at the top of loadNomenclatures, before the null check, so the null-key error is not overwritten either. I'll still add the new disposable to compositeDisposable so the existing teardown clears it. Disposing a finished subscription is harmless, and disposing one already held in the composite just leaves a disposed entry there. That is acceptable, though the composite may grow a little over time.

A test should start a load, change the query before the first load emits, and check that only the second result reaches value. A second test should do the same with the key set to null and check that the error result stays.